The live-location focus view still reads the current account's uid through the old profile manager's public `uid` field. The rest of the app is moving to the `JTProfileManager` singleton and its uid accessor. This view should follow it, so that "is this my own sharing" is decided from the same source everywhere and the old manager can eventually go away.

Two methods in JTLiveLocationFocusView ask whether the focused sharing belongs to the current user. They compare `focusSharing.getToUser().getUid()` against `ProfileManager.getInstance().uid`. `refresh()` uses that to set `profileMySharing`. `onMySharingUpdated()` uses it to decide whether to replace `focusSharing` with the first element of the new list and then refresh. The same check appears in the adapter's "You" label and in the map presenter. Those are switching to `JTProfileManager.getInstance().getUeUid()`, so this view has to switch too, or the files would disagree about who "me" is. Leaving this one on the old field would make the old manager's removal impossible.

The change is mechanical: I swap the import and replace both field reads with the accessor call. `Equality.areEqual` is null-tolerant, so a null uid is no worse than before. One edge case in `onMySharingUpdated` stays as it is: `ListUtils.first` on an empty list may return null, and I'm not altering that. A test should pin two things. A sharing whose to-user uid matches `getUeUid()` should be treated as the user's own and replaced on update. A non-matching uid should leave `focusSharing` untouched.